The authorized activity's observer still wires itself to old names: the location view model's `state`, the created orders' `messages`, and a `SecondaryFeaturesViewModel` type. These names no longer match the view models that now exist. It should observe the current screen state, the created-orders errors and the settings view model, so the main screen builds and reacts correctly again.

Right now `AuthorizedActivityObserver` reads `locationViewModel.state` and observes it with an `AuthorizedEventHandler`. It observes `createdOrdersViewModel.messages` with a `CreatedOrdersObserver`, and it types the activity's `secondaryFeaturesViewModel` as `SecondaryFeaturesViewModel`. The location view model now exposes its state through `getScreenState()`. `CreatedOrdersObserver` now expects errors: it casts the value to `IError` and shows a snackbar, so it has to observe `createdOrdersViewModel.errors`. The side menu's view model is `SettingsViewModel`.

There is a typealias that maps `SecondaryFeaturesViewModel` to `SettingsViewModel`, but Kotlin typealiases are not visible from Java, so leaving that type name in this Java class would not compile. I'll name the real type, to match `ClickHandler` and `CallNotificationSwitchRunnable`, which already use `SettingsViewModel`. The null checks and the `throwUninitializedPropertyAccessException` messages stay as they are. A test should check two things: an error on `errors` produces a snackbar, and screen-state changes reach `AuthorizedEventHandler`. I still need to confirm that `getScreenState()` returns LiveData of the type the handler expects.